Every screen that talks to the backend repeats the same Volley boilerplate: set a 10-second, one-retry policy, then build a fresh request queue and add the request. This includes the login screen. Send requests through one shared path so that timeout, retry and queue behaviour is defined in a single place and stays consistent.

In LoginActivity, the login method builds a StringRequest and overrides getParams. It then calls request.setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) and Volley.newRequestQueue(this).add(request). The same two lines appear in forget_code, edit, product_view, search, admin and GalleryFragment, among others. Every call therefore creates a new queue, and any tuning has to be copied everywhere. NetworkUtils is already used for escapeSql and showError, so a send(Context, Request) method there is the natural home. I replace the two lines with NetworkUtils.send(this, request) and drop the DefaultRetryPolicy and Volley imports. StringRequest stays imported because the anonymous subclass is kept.

send must apply the same 10000 ms, one-retry, 1.0 backoff policy. Otherwise login behaviour changes without anyone noticing. Whether it reuses a single queue is worth checking, and so is passing the application context so no activity is retained. A test should confirm that a request sent through the helper carries that retry policy and is actually enqueued.